Copying a managed `MetaData` object out of Realm does not work today. The `MetaData` proxy class cannot make an unmanaged copy of itself. It also cannot build its column information from the schema, which is needed when the schema is set up.

I want `realm.copyFromRealm(...)` on a `MetaData` to return a plain, unmanaged object. It should have the same `id` and detached copies of its linked objects: api, cms, colour palettes, Chromecast, utilities, settings and secondary CMS. Setting up a Realm that includes `MetaData` should resolve its eight columns by name. This matters because code reads configuration from these copies after the Realm is closed or on other threads.

Right now `MetaDataRealmProxy` holds the per-field accessors and the `MetaDataColumnInfo` class. That class can copy column indices from one info object to another: `apiIndex`, `cmsIndex`, `secondaryCmsIndex` and the rest. The proxy class has no static entry point that turns a managed `MetaData` into an unmanaged one. It also has none that builds a fresh `MetaDataColumnInfo` from an `OsSchemaInfo`. The mediator probably dispatches per class to `createDetachedCopy` and `createColumnInfo`, so `MetaData` needs both. The sibling proxies `Meta` and `JaldaNiaProgram` are getting the same pair in the same style, and I'll match them.

For the detached copy I'll follow the cache-and-depth pattern those siblings use. A null input returns null. Otherwise I look up the source object in the `HashMap` cache. On a miss I create a new `MetaData` and record it as a `RealmObjectProxy.CacheData` at the current depth. On a hit, if `currentDepth >= minDepth`, I return the cached object as it is. Otherwise I reuse it, lower `minDepth` to the current depth and fill it in again. This keeps shared or cyclic links from producing duplicate unmanaged objects. It also still lets a shallower path fill in more of the graph.

`id` is a plain value and is copied directly. The seven links are each copied by calling the linked class's own `createDetachedCopy` with `currentDepth + 1`. Those classes are `ColourPalletesRealmProxy`, `SecondaryCmsRealmProxy`, and proxies whose names (`n0_2`, `z1_2`, `t0_2`, `p1_2`, `j1_2`) are unclear but are where those types' proxy classes live. I still need to check that each of those exposes a matching static `createDetachedCopy` with this signature.

`createColumnInfo` constructs `MetaDataColumnInfo` with a column count of 8 and `true`, which matches the eight fields. It fetches the object schema for "MetaData" and assigns each index field from `addColumnDetails` with the same Java and internal name. The index field assigned must be the one for that same name. Mixing them up would silently read the wrong columns, so I'll check each line against its own field. The method needs `io.realm.internal.OsSchemaInfo` imported. The mediator is also gaining that import, so the call sites there still need a look to confirm they reach the new methods.

A test should take a managed `MetaData` with all links set and call `copyFromRealm`. It should check that the result and every linked object are unmanaged, and that `id` matches. It should also cover null links staying null. A second case should make two paths point at the same linked instance and assert the copy shares one object. For column info, a round trip that writes and reads each field through a freshly opened Realm should show that every name resolves to the right column.